The code that picks a random source by Android SDK level is hard to follow. Its base type, the SDK-level holder and the per-thread holder all have unclear names. I'd like meaningful names, built on the Kotlin standard library's own platform random types. The selection rule must stay the same.

Today RandomSources reads d6.a_2.a. If that is non-null and below 34, it builds a ThreadLocalRandomSource; if it is null or 34 and up, it builds a j6.a_2. The field is typed as a_2, an unclear base type. ThreadLocalRandomSource overrides a() and reads a Random from a d1_2 of kind 5. I plan to type the field as the standard library's AbstractPlatformRandom and use its PlatformThreadLocalRandom for the SDK 34 and up branch. That puts the choice in terms readers already know, rather than keeping private look-alikes. I also plan to rename the SDK holder and the per-thread holder to say what they hold. The rule stays the same: null or 34 and up picks the platform source. The null check still runs before the unboxed `< 34`, so dropping intValue() adds no risk of a null dereference.

ThreadLocalRandomSource has to extend the library base and override getImpl(). Kotlin callers then see that method as `impl`. The library's platform class is probably not reachable as a class literal from the test, so the test should compare class names as strings. The isolating class loader no longer needs j6. The test should pin down three things: the platform source by default, ThreadLocalRandomSource at SDK 33, and one Random per thread that differs from another thread's.